When a note's reminder fires, the note list drops the whole note from view as if it had been deleted, even though the note still exists. The note should stay in the list and only lose its reminder, so that users do not think their note has vanished.

Today NoteDeleteReceiver's onReceive reads the noteFolderId extra, falling back to activity.folderId. If the folder matches and noteId is positive, it finds the adapter position with findPositionByLocalId and calls removeItem, then reloadNotes. This receiver really fires when a reminder goes off, so treating it as a deletion is wrong. The row disappears even though the note is still there. I'll keep the folder and id guards as they are and replace removeItem with an adapter method, clearReminder, that keeps the row and only drops its reminder. I'll also fix the class and method comments so they describe a fired reminder rather than a deletion.

The adapter needs that clearReminder method. It probably has to handle a position that findPositionByLocalId reports as not found, because the note may not be loaded. That case needs a look. Renaming the receiver is tempting, but other code probably registers it by name, so I'll leave the name alone. A test should send the broadcast for a note that has a reminder. It should check that the row is still in the list with its reminder indicator gone, and that a noteId of zero changes nothing.